The zoomable image pager ignores the base folder it is handed. Every image is loaded as if it were a product image, so images that come from other bases fail to show in the zoom view. Each image should load from the base it was opened with.

In instantiateItem, ZoomablePagerAdapter computes imgBase, which falls back to Controller.PRODUCT_IMAGE_URL when no base is given. It never uses it. The Glide call always loads Controller.getUrl(urls.get(position)), which probably builds a product-image path from per-character folders. So a gallery opened with a different base asks for the wrong address.

I keep Controller.getUrl only when imgBase equals PRODUCT_IMAGE_URL. That path still has to go through it, because product files sit in per-character folders. For any other base I join imgBase and the file name directly, since those folders hold the file under its plain name. I compare with equals rather than checking base for null. That way a caller that passes PRODUCT_IMAGE_URL explicitly still gets the folder layout. I still need to look at how getUrl composes paths and confirm that other bases end with a slash. A test should open the zoom view with a non-product base and check that the requested URL is the base plus the file name. It should also check that the default base still goes through getUrl.